The hand-written Parcel readers for JobData and several related data classes no longer compile. They read nested values such as JobDataId and Employment through a companion `CREATOR` that these value types apparently no longer expose to Kotlin code. Screens that save or pass job data break. Those readers need to build again and keep restoring exactly what the writers put into the parcel.

In JobData's creator, `jobDataId` is read with `JobDataId.CREATOR.createFromParcel(parcel)`. The optional `employment` is read by checking an int flag and then calling `Employment.CREATOR.createFromParcel(parcel)`. The same pattern shows up for JobDataId, Employment, CompanyId and StrikeRecord in other classes. These types are probably generated by kotlinx.parcelize now. That means their `CREATOR` exists only as a static field on the class and cannot be reached from Kotlin source, so every such call site fails to compile. I'll fetch the creator with `parcelableCreator<T>()`, which works for Parcelize classes without relying on a companion. I'm not switching to `readParcelable`. That would expect a class name ahead of the data and change the wire format that the matching writeToParcel produces.

`JobSendLink` and `JobVideoInterview` keep their `CREATOR` calls. I assume they are still hand-written, but I'll confirm that. The comment warns that field order must match on both sides, so the flag-then-payload layout for the nullable fields has to stay the same. The writer must still call the nested `writeToParcel` directly. A test should round-trip a JobData through a Parcel twice, once with `employment` null and once set, and check that every later field, including `shareLink`, comes back unchanged.